The payment presenter's network calls are written against a reactive type and operators with unclear single-letter names (`d_2`, `.a(...)`, `.b(...)`) instead of the RxJava API the project otherwise uses. Nobody can tell from reading a call chain which step picks the thread and which step consumes the result. That makes the payment flow hard to review and keeps it tied to an opaque type. Each pay, query and cancel call should read as an ordinary RxJava chain, with observed results on the main thread, and behave exactly as it does now.

Every public method in PayPresenter that calls `api` follows the same shape. It reads the session from PrefsUtils and sometimes calls view.hideLoading(). It then calls a method on `api` and chains two calls, both named `a`, and stores the result in `this.subscription`. The first `a` takes `AndroidSchedulers.mainThread()`. The second takes an `Action1<...Response>` whose `call` updates the view. Both are spelled the same, so the argument types are the only way to tell them apart: the scheduler argument makes the first an observeOn, and the callback argument makes the second a subscribe. I want the names to say that directly.

The cause sits in the API layer, not in the presenter. ApiService declares its endpoints as returning `d_2<T>`, imported from `b.d_2`. RentingApi wraps each endpoint with `.b(b.g.a_2.a())`, which, by where it sits, is the subscribeOn that moves the request to a background scheduler. As long as those signatures return `d_2`, the presenters can only reach the single-letter methods. So the real move is to make ApiService and RentingApi return `rx.Observable<T>`. RentingApi should apply `subscribeOn(rx.schedulers.Schedulers.io())`, and every presenter should then switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could wrap or adapt `d_2` in the presenters and leave the API types alone. That would leave the same unclear type in every signature and add glue for no gain. Renaming in place keeps each chain's structure and threading intact: background subscription from the API layer, main-thread observation in the presenter, and the same Action1 bodies. The callbacks, the branches on `response.getCode()`, and the assignment to `this.subscription` stay exactly as they are. This is a name-and-type change, not a behaviour change.

The edge I have to get right is the pairing. In every chain the scheduler-taking call must become observeOn and the Action1-taking call must become subscribe, never the other way round. That includes cancelParkOrder, whose chain sits on one line, and the arrears methods, whose long argument lists push the calls far to the right. queryAccountBalance has no hideLoading before it, and I leave that as it is. The existing comments about overwritten subscriptions and a null message reaching Log.i describe separate issues, and this change does not touch them.

Other files depend on the same types. ParkRecordPresenter uses the same `.a(...).a(...)` pattern for queryParkingRecords, getCarList and deleteOrderRecord and needs the same rename. RentingApi needs every `d_2` return type and every `.b(b.g.a_2.a())` replaced, and ApiService needs every endpoint declaration switched to Observable. Any other presenter or caller that still expects `d_2` probably needs the same treatment, and I still need to search the project for leftover `b.d_2` imports. The build should confirm there are none. I also need to check that the RxJava and RxAndroid dependencies providing `rx.Observable`, `rx.schedulers.Schedulers` and `AndroidSchedulers` are declared.

For tests, the most useful check is a presenter test. It stubs `api` to return `Observable.just(response)` and swaps the main-thread and io schedulers for immediate ones. Then it asserts that, for a response with code "0" and for a non-zero code, the view receives the same calls as before, such as showEmpty followed by the success or failure path. A test at the API layer should confirm that the returned Observable subscribes off the caller's thread. Beyond that, a clean compile with no remaining references to `d_2` is the main thing to pin down.